The Last.fm track model is named `Track2`. The name says nothing about what the class is, and it implies a second track type that nobody can find. Every parser, registry entry and API call that deals with tracks has to use this opaque name. Rename the type to something descriptive so that readers of the parsing and registry code can see immediately that it is the Last.fm track entry. Behaviour must stay exactly as it is.

The class is being renamed to `LastFmTrack`. In this file, `a` is a parser dispatched by mode number, and it refers to the track type in three places. Album parsing hands the "tracks" child to `c.a` together with the factory returned by `c.b(Track2.class)`. The playlist branch walks "trackList", builds a `Track2` from title, identifier and creator, and then sets album and duration; duration is divided by 1000 because it arrives in milliseconds. Case 7 creates an empty `Track2` and fills it through `MusicEntry.fillStandardInfo`. The class itself keeps its `PARSER` field, which is built as `new de.umass.lastfm.a(7)`. That is why case 7 is the track branch.

I'm doing a straight rename and not adding an alias or a subclass. A leftover alias would keep the confusing name alive, and the lookup key matters here. Registry `b` maps `Class` objects to factories, and `c.b` looks them up by class. If the registration in `b` and the lookup here used different classes, `c.b` would probably return null. The existing comment warns that a non-empty tracks element then throws a NullPointerException. So the registration in `b`, the `c.b(...)` call in user.getRecentTracks in `d`, and every use in this file must all move to the same class together. Other callers still need a look.

Nothing semantic changes. The constructor signature, the fields and the `PARSER` instance stay the same. A test should parse an album with a non-empty tracks element and confirm that it gets tracks and no NPE. It should also parse a playlist and check that duration is in seconds, and parse a recent-tracks response through case 7.